The border screen keeps its unmodified input picture in a field called originalBitmap, and the overlay screen uses the same name for the same thing. In both, the field holds whatever picture is current in the shared Pcpe_Class_9.currentBitmap slot, which may already carry earlier edits. It is not the pristine original photo, so the name misleads anyone reading or changing these screens. The field should be named for what it is, the source picture each effect is rebuilt from. Nothing the user sees should change: the same border, compare and save behaviour as today.

In the border screen, onCreate reads Pcpe_Class_9.currentBitmap into originalBitmap and finishes the activity if it is null. It then passes that bitmap to addColorBorder with the current borderWidth and borderColor. The seek bar listener and the color picker callback rebuild borderedBitmap from the same field, so borders never stack. The compare button's ACTION_DOWN shows it in the ImageView. So the field is always "the picture this screen started from", taken from the shared slot. Calling it original suggests the untouched photo, which is probably not true after earlier edits.

I'm renaming it to sourceBitmap rather than adding a comment or a second field. The confusion comes from the name, and a separate "true original" would need plumbing that the shared slot doesn't provide. The overlay screen, Pcpe_Class_22, has the same pattern: it reads the same slot, uses the field for the centre image, the thumbnail crop, and every blendBitmaps call, and one comment names the field. It gets the same rename in the same pass, comment included, so both screens use one term. I'll leave borderedBitmap and resultBitmap alone, since their names already fit. The surrounding comments still say "the original" in places; that reads fine as plain English, so I'll leave them.

This is behaviour-neutral. The null check and finish(), the addColorBorder arguments, and the touch handling stay as they are. The compile is the main check, since any missed reference won't build. A quick manual pass is still worth doing. Open each screen, move the slider, pick a color, hold compare and save, and confirm the output matches. On both screens, an empty shared slot should still close the screen.